In the wallet creation screen, confirm and skip both open the creation-loading page through a direct call inside the fragment, and the hint text does nothing when tapped. Neighbouring wallet screens are being moved onto shared click handlers. This screen should follow suit: submit should go through the shared dispatcher, and the hint text should respond to taps.

Today WalletCreateFragment wires btnConfirm and btnSkip to onSubmit. onSubmit calls addFragment with a new WalletCreateLoadingFragment under the tag "WalletCreateLoadingFragment". hintText has no listener at all. The import, entrance and mnemonic screens are all being switched to dispatcher objects from app.ui and app.picker, each built with the fragment and an integer id, plus an adapter for the mnemonic backup screen. I want this screen to match them, so its navigation logic lives in one place and is not split across fragments.

I keep onSubmit as the single entry point, because both buttons point at it through method references. Its body becomes a call to ClickDispatcher(this, 21).onClick(v). The hint text gets ClickDispatcher2(this, 21). Id 21 probably has to select the branch that adds the loading fragment, and I still need to check that in the dispatcher's `when` before I rely on it. A test should confirm that confirm and skip still push WalletCreateLoadingFragment under the same tag. It should also pin down what tapping the hint now does.